The new-gaokao job tests, like the other job-section tests, each repeat the same boilerplate. They reset the app in their own setup and pull screen helpers from a separate static class. They build activity intents by hand, then check the next started screen's class name with two asserts. They wait on toasts with long inline lambdas. Job E1 is also split into two tests, one per exam area. I want these tests shorter and reading like the job list: one test per job item, with the shared starting, reading and toast-checking logic in one place every section uses.

Right now XgkJobsTest extends AppTest, but it also has its own @Before that calls JobsScreens.freshInstall(). It statically imports recyclerRows, recyclerText and shows from JobsScreens, and calls JobsScreens.find directly. The same pattern shows up in UnivJobsTest and HomeJobsTest, so every section file has to know about two helper homes. Opening the next screen usually takes three steps: read nextStarted(), assert the component's class name, then launch. That is noise around what each test actually checks.

I am moving the shared helpers into AppTest itself, next to nextStarted and launch. started(Class) asserts that something was started and that it is the expected screen, then returns the intent. open(Class) does that and launches it. startedForResult does the same for activity results. The tests then call find, shows, recyclerText, recyclerRows, text and toastSays as inherited methods, with no static imports. Dropping the per-file @Before only works if AppTest gives every test a fresh install. I need to confirm the base setup does that before I remove the three setUp methods, or state will leak between tests.

For E1, the kq 3 and kq 12 cases are one job item, and both javadocs already labelled them E1. I am merging them into newGaokaoProfileByArea. The kq 3 part runs first: it checks "收藏", the "612" score row and the "软件工程" major row, taps the title bar menu and sees "已收藏". Then area("12") switches the region, ShadowToast.reset() runs, and a second ZjUnivActivity launch checks the network-error toast "网络连接失败，请检查网络". It then moves the ViewPager to page 2 and waits for "数据科学与大数据技术" and "10001". The reset has to stay before the second launch so the toast check can't match an earlier toast. The collected state from the first part carries into the second, and nothing in the kq 12 part depends on it. I name the second activity zj so the lambdas don't capture the wrong screen.

The hand-built intent in both old tests becomes profileIntent(). It parses the same Univ JSON (cid 1001, 示例大学) and returns an Intent for ZjUnivActivity with the "univ" extra, which replaces the old univ() helper. titleBar keeps its data-binding tag lookup but calls the inherited find.

In scoreMatchListsCollegesAndTheirMajors, the first list becomes open(UnivListActivity.class), and the majors step uses started(UnivMajorListZJActivity.class) because I still need the intent to check its "pici" extra of "本科批" before launching. screenText on a decor view becomes text(activity). searchFromHistoryListsColleges opens UnivListActivity and then SearchForUnivMajorActivity the same way. The other files use the helpers too: tap replaces click, and requests replaces loadsOf.

toastSays has to keep the old semantics: it waits, with the same 5000 ms budget, until the latest toast text equals the message, rather than sampling it once. Otherwise the blank-URL error, which arrives asynchronously, will make the test flaky. started should fail with a clear message when nothing was started, not throw a NullPointerException on getComponent. After the edit, the E1 test should still cover both areas' assertions in order, and the two flows should still check the class of every screen they open before launching it.